The download record uses two fields under misleading names. `format` actually holds the chapter ID, and `categoryName` actually holds the local file path of the downloaded book. The download queues, the chapter list, and the order and delete flows all read and write these fields with those meanings. Readers keep having to be told, sometimes in comments, what each field really carries. This invites mistakes such as treating `categoryName` as a category label. The fields should be named for what they store, with no change in behaviour, and every reader and writer should follow.

Today, in this queue class, `downloadData.format` is used everywhere as a chapter identifier. It appears in the DRM log line labelled "chapterId is", and it is the DRM id when the content type is "2" or "6". In the `DOWNLOAD_START` and `DOWNLOAD_START_FASCICLE` cases it is also compared against the incoming request's value to decide whether the current download already covers that request. Meanwhile `downloadData.categoryName` is always assigned a file path, either `StorageUtil.getBooksDir() + fileName` or the external-storage Books path. On completion, pause and delete it is copied into each segment's `filePath`. Neither name matches the data it holds.

The cause is just naming. I see a controller comment that had to explain "format carries the chapter ID, as buildContentData stores it". The chapter-list code checks `new File(quer.categoryName).exists()`. The plugin queue saves `categoryName` into a config map under the key "localPath". That last detail shows the intended meaning is already known. So I'll rename the fields on the download data type to `chapterId` and `localPath` and update every access. I could instead add accessor methods or leave comments in place, but comments have already been needed and have not stopped the confusion. Accessors would still leave the raw misleading fields public. A plain rename makes the compiler find every use.

This is a mechanical rename, and behaviour must stay identical. In this file that means a few things. The resume checks that set the path when `downloadedCounts == totalSize` keep their conditions. The null check before assigning the path on completion keeps its form. The DRM id choice still picks `contentId` unless the type is "2" or "6". The local variable names `format`, `format2` and `curFormat` in the start cases now hold chapter ids. Renaming them would read better, but I'll leave them so the change stays confined to field accesses. There are odd spots, such as `rData.retryCount` being filled from `downloadedCounts`, and I won't touch them here.

The important edge cases concern persistence. If these fields are mapped to database columns or serialized by name, renaming the Java field could break stored download records. So I need to check how the download item is saved and loaded. That is probably through explicit column mapping in a DB helper, which would keep the column names unchanged, but it still needs a look. The HttpUtils config key "localPath" is a string literal and is unaffected. I also need to check any reflection- or JSON-based copying between `DownloadInfo`/`DownloadItem` and the data object.

Beyond this file, the same rename has to land in several other places. One is the HTTP plugin queue. Another is the controller: its order intent, the `buildContentData` switch for content types 2 and 5, the already-downloaded check and the preset-book delete. A third is the chapter list's selection and `markDownloaded` logic, together with its doc comment. The declaration on the data class itself and any DAO mapping also need changing. Any remaining `.format` or `.categoryName` access will fail to compile, which is the safety net.

For tests, I want to pin down that behaviour is unchanged. Take a chapter download for content type 2: its DRM request should use the chapter id. A finished download should record the books-directory path, and a segment's `filePath` should equal it. A record saved before the rename should load with its chapter id and path intact. `markDownloaded` should still mark a chapter only when its recorded path exists on disk.